The serializer for the unsubscribe request handles the `method` field with a plain string serializer, but the field is typed as `MethodName`. Decoding casts a plain string to `MethodName`, which probably fails at runtime, and encoding hands a `MethodName` to a string serializer. Unsubscribe requests need to serialize and deserialize correctly, with `method` in the same form other requests use.

Right now the serializer uses `StringSerializer.INSTANCE` for element 1 in three places. `childSerializers()` reports it, `deserialize` passes it to `decodeSerializableElement` and then casts the result to `MethodName`, and `serialize` passes `request.method` to it. The string serializer returns a `String`, so the cast to `MethodName` probably throws on decode, unless `MethodName` is just an alias for a string, which needs a look. On encode, the string serializer is given an object it does not expect. The descriptor also advertises the wrong child type, which matters to formats that inspect child serializers.

The fix is to use `MethodSerializer.INSTANCE` in all three places so they agree with each other and with the field type. I'll confirm that `MethodSerializer` serializes `MethodName` and writes the same wire form, presumably a bare string, so existing payloads still parse. I'm keeping the comment that method is always written. A test should round-trip an unsubscribe request through encode and decode and check that `method` comes back as the right `MethodName` and the encoded text is unchanged. It should also decode a payload where `method` comes before `params`.